Every call-button add-on screen has to supply its own way of reading an item's title for the row label, even though each add-on item already carries a title. That means duplicated boilerplate in each subclass and room for the screens to drift apart. The add-on base screen should show each row's title straight from the item itself, so a new add-on doesn't have to restate it.

Today CallButtonAddOnsFragment is generic over an unconstrained T and declares an abstract getItemTitle(T item). bindRow uses it to fill textView_addon_title through Utils.getHtmlText. Because T can be anything, the base class has no way to ask an item for its title, so every subclass carries a small override that only returns a field. That is the need. I'll bound the type parameter to AddOnItem so bindRow can call item.getTitle() directly, and drop the abstract method. The other option the code suggests is a default getItemTitle that subclasses could still override. I'm not taking it, because it keeps the indirection in place while every add-on just returns the stored title. Rows still go through Utils.getHtmlText, so HTML in titles renders as before.

Several other things have to change with this. Each add-on model stored by these fragments probably has to implement AddOnItem, with a getTitle that returns exactly what its getItemTitle override returned, null included. Every subclass's getItemTitle override also has to go, or at least lose its @Override, or it won't compile. I still need to check whether any subclass uses a different title source than the plain field. A test should pin down that bindRow sets the row's title text from getTitle for each add-on type, and that a null or HTML-bearing title behaves as it did before.